The primer plate critiquor file writer fails on a well whose cloning system lacks a forward or reverse representative trim sequence. It should skip such wells, as it already skips wells with no cloning system, so one incomplete cloning system does not abort the whole output.

Right now `write` loops over the wells and skips only those whose cloning system is null. It then asks the cloning system for the representative trim sequence in the FORWARD and REVERSE directions. It reads the region attribute and the sequence from the forward one with no check. If a cloning system has only a reverse primer, `forwardSequence` is null and the write stops at that well. Rows are flushed one by one, so the output ends up cut off at the well before it. A missing reverse sequence is probably used a little later and fails the same way.

The fix is to skip the well when either sequence is null, right after both lookups. This matches the `continue` for a missing cloning system. The closure plate XML generator is being changed in the same way, to check for a missing forward or a missing reverse. I will update the javadoc to list the new skip reason. A test should write a plate that has a cloning system with only a reverse primer. It should check that this well gives no row and that the rows for the other wells are still complete.